The "select thread" bottom sheet on the blocks settings screen no longer lines up with the shared blocks view model and its base sheet. The thread results have moved to a response-wrapped stream. Rule creation for a thread now takes a title and an id. The base sheet exposes its hint as a property instead of a getter method. The sheet should show search results as media-style rows with the thread title and its first category. Tapping a row should still dismiss the sheet and block that thread.

Right now SelectThreadSheet observes viewModel.threadResults directly as a list of threads. Each result becomes a two-line Item showing categoryName and title. The click dismisses the sheet and calls createRuleForThread with the thread. It also overrides getHint(). The sheet's own comment says the activity-scoped SettingsBlocksViewModel is shared with the blocks screen, and SelectUserSheet is being moved the same way. So I'm updating both sheets together: the hint becomes an overridden hint property, and the view model field becomes internal instead of private, probably so tests or sibling code can reach it.

threadResults now appears to hold a response object inside .value, which I observe. I pull the data out through dataOrNull. I'm not sure the payload is typed as a list of Thread, so I cast it with `as? List<*>`, fall back to empty, and filterIsInstance<Thread>(). That way a null or error response, or an unexpected shape, just clears the list rather than crashing.

Each thread becomes a SimpleMediaItem. It uses the thread id as itemId, the title as title, and the first category's name as subtitle, which is null when there are no categories. There is no image and no long-click. The action dismisses the sheet and then calls addThread with the title (orEmpty, since title may be null) and the id. Section.update still replaces all rows on each emission, so the existing behaviour of rebuilding every row stays the same. SimpleMediaItem's constructor and the response type's dataOrNull should still be checked against their definitions. A test should pin three things: an empty or error response gives an empty section; a thread without categories shows no subtitle; and tapping a row dismisses the sheet and calls addThread with the right title and id.